The home feed listener still refers to Glide and the RecyclerView adapter through short, unclear names. These include the classes b_2, g_2 and n_2 and the methods b, c, h, n, g and f. They also include a cast on the preload request. This makes the class hard to read and maintain, and it does not line up with the public Glide and RecyclerView APIs the rest of the app is moving to. The listener should use the real, readable Glide preload API and the real adapter notification calls, with its behaviour unchanged: the same image URLs, the same 1024×768 size and the same per-item insert notifications.

HomeDataListener implements LoadMoreCallback, ValueEventListener and an interface named g_2. Its b(int) reads the image URL of the HomeFeedItem at that position in fragment.expertList. It returns an empty list when the URL is empty. c(Object) casts the model to a String and builds a request through b_2.h(activity).n(url).g(1024, 768), then casts the result to n_2. In mode 1 the data callback appends each banner to fragment.items and calls bannerAdapter.f with the new last index. From how they are used, g_2 is probably Glide's ListPreloader.PreloadModelProvider. b and c are probably getPreloadItems and getPreloadRequestBuilder, b_2.h is probably Glide.with, and n and g are probably load and override. f is probably notifyItemInserted.

I will switch to those names directly instead of wrapping the unclear ones. The sibling listeners (ItemsDataListener, AllLiveTestListener, VideoListListener, MultiModeValueListener) get the same treatment, so every preload provider matches Glide's interface. Because the builder is now a RequestBuilder, the n_2 cast is no longer needed. I will still pass fragment.getActivity(), as before, and not the fragment the way ItemsDataListener does, so the lifecycle scope stays the same. A null activity after detach is a concern that already exists, and I am not changing it here.

The behaviour to pin down: an empty or null URL gives an empty preload list, and a non-empty URL gives a single-item list. The request is sized to 1024×768. Each banner added in mode 1 fires an insert notification at its own index before loaded is set. Also, because these listeners depend on the renamed interfaces, the other callers and any remaining short-named references elsewhere still need a check.